Java callers cannot start the setup load today. The code that loads channels during setup is a private suspend function in a class with no constructor arguments, so Java code has nothing it can pass to a coroutine launcher to run it with the activity, account, checkboxes, URLs and button. The setup screen needs to start this load from Java. Separately, the "channels loaded" success notice should stay on screen for a set time instead of using the default.

Right now `SetupLoadCoroutine` is an empty-constructor class whose only content is the private suspend `loadSetup`. That function takes the `SetupActivity`, the optional `Account`, the live-TV `CheckBox`, the Xtream flag, the status `TextView`, the M3U and EPG strings and the action `Button`. Java can call a suspend function only by passing a `Continuation` by hand, and it cannot reach a private one at all, so nothing in Java can start the load. I will make the class a block that Java can pass to `launch`. It implements `suspend (CoroutineScope) -> Unit`, takes every argument `loadSetup` needs plus a `Continuation<*>?` in its constructor, and `invoke` just forwards to `loadSetup`. I'm using the same shape as `ActivityTaskCoroutine`, `ActivityLoader` and `ActionContinuation`, which are changing the same way, so the launch sites stay uniform. That is better than adding a `@JvmStatic` wrapper or a `runBlocking` bridge, which would either block the UI thread or mean a new entry point per function. The continuation argument is accepted and not stored. It probably exists only to match how callers build these blocks, which still needs a check at the Java call site.

In the success path, `showNoticeWithDefaults` gets an extra argument of 4 after `StatusKind.SUCCESS`. I need to confirm that `BaseActivity` has an overload with that parameter and what unit it uses. A test should check that invoking the block runs the load with the arguments it was given, and that the success notice gets the 4.